The generated sequence helpers, such as ImageDataHelper's read, use opaque local names like _l_result24 and _x for the element count and the available byte count. This makes the length guard hard to read and review. Rename them to descriptive names that are consistent across helpers. Behaviour must stay exactly the same.

ImageDataHelper.read first reads an int count with read_long. It then asks the stream for available(). If that value is positive and smaller than the count, it throws MARSHAL with a message giving both numbers. An IOException is swallowed. After that it allocates the int array and fills it with read_long_array. The logic is fine. The trouble is that _l_result24 and _x tell a reader nothing, and the numeric suffix varies from helper to helper. I'll rename the count to _length and the available value to _bufferSize. Several sibling helpers already use _bufferSize, so the two names line up and the guard reads the same everywhere.

This is a pure rename. The comparison stays as _bufferSize > 0 && _length > _bufferSize. The MARSHAL message text and the empty catch stay as they are. I'm not restructuring the scoped block, so the diff stays small. The other sequence helpers get the same rename, and where they have loop indices, _l_index0 becomes i. A test should pin down current behaviour: a count larger than a positive available() still raises MARSHAL with the same message, and a well-formed sequence still round-trips.